The request code for launching the address picker is a bare 1000, repeated in several screens: the web view, payment, and order details. The sender and the checks in onActivityResult have to agree on this value, but only by coincidence of literals. I want one shared, named value used everywhere, so the code is clear and changing it later cannot break the round trip.

In WebViewActivity the JavaScript bridge launches AddressActivity through ActivityUtils.startActivityForResult with the literal 1000. The matching side sits in other screens. OrderDetailsActivity refreshes whenever requestCode is 1000, whatever the result code. PaymentActivity uses 1000 both to launch and to check, together with resultCode 1001. Nothing ties these numbers together. A typo or a change in one place would quietly stop the address result from being handled.

I'm adding ADDRESS_CODE, holding 1000, to the existing ExtraIntConfig in the config package, next to ConstQuickData. I'm not making a per-class companion constant, because the code is shared across activities. The value stays 1000, so behaviour is unchanged. I'm leaving the 1001 result code alone for now. Each file needs the new import. It is probably worth searching for any other launcher of AddressActivity that still uses 1000. A test should check that returning from AddressActivity still triggers the same refresh and address handling as before.